Submitting a meal plan only works from the meals tab's deep-link view model, but a single plan's screen has its own view model holding the plan, Firestore, the submitting flag and the meals tab. Submitting should run from that per-plan view model.

Right now submitMealPlan takes a DeepLinkViewModel. It reads firestore and appService from it, calls deleteMealPlan with the Firestore instance and the plan id, clears the submitting flag, runs onSubmitted, and then removes the plan from appService. The per-plan screen now has MealPlanViewModel, which has firestore, an appService that is the meals tab's DeepLinkViewModel, and setSubmitting. So I'll switch the parameter type to MealPlanViewModel. The body can keep its steps in the same order because the property names match. Wrapping the old model or passing firestore and the flag separately would spread plan state across callers, so I'm not doing that.

I'll also call deleteMealPlan as an extension on viewModel.firestore. Its declaration in the mealplan package probably needs to take the Firestore instance as a receiver, so I still need to check it and its other callers. Every call site of submitMealPlan has to pass the per-plan model. A test should check that after a successful delete the flag is cleared, onSubmitted runs once, and the plan leaves appService's list, so MealPlanHolder.mealPlan becomes null.